Several screens read and write user settings through different static shared-preferences holders, and at least one spot uses a differently named field on the old one. That makes settings like the WhatsApp bubble thickness fragile: a value saved through one holder may not be the one another screen reads or listens to, and the button label can drift from what is stored. Every screen should read, write and listen to settings through one common preferences instance, so a toggle persists and shows up at once everywhere.

In this fragment the "WHATSAPP_BUBBLE_THICKNESS" key is touched in three places. The click handler for thickness_button reads the stored value, defaulting to "ORIGINAL". It flips ORIGINAL to THINNER and any other value back to ORIGINAL, then writes the name through an editor. The preference-change callback refreshes binding.thicknessButton when that key changes. The setup path fills the same button from the stored value. All three fetch the nullable AppPreferences.preferences. Elsewhere in the app, one caller reads AppPreferences.prefs instead, so there is more than one way in. I want one holder, AbstractValueEncoder.preferences, whatever the reason for its unclear name, used by every reader and writer.

Pointing all three sites at that holder is the minimal change, and I am not restructuring the thickness logic. The null handling stays as it is. With no preferences the label falls back to "ORIGINAL" and the toggle skips the write. The point that matters most is the listener. Change callbacks only fire on the instance they were registered with, and FontColorFragment registers and unregisters on the same holder it reads. So the registration, the write in the click handler and the refresh in the callback must all use one instance, or the label stops updating. Other screens need the same switch, including status defaults, footers, the watermark, the Telegram background, battery percentage and tweet reversal. This file's imports probably need a look too.

A test should check a few things. Tapping the thickness button twice stores THINNER and then ORIGINAL again. The button text follows each change through the listener. When preferences are null, the label shows ORIGINAL and nothing is written.